The generated-style serializers for our response and request models, SnackbarResponse among them, are written against a set of unclear local types and methods rather than the kotlinx.serialization API. They cannot be plugged into a kotlinx `Json` or format instance, and their behaviour is hard to check against the library's contract. Each serializer should be expressed directly in kotlinx.serialization terms so that it works wherever a `KSerializer` is expected. The wire format must stay the same: `title` is required, `subtitle` is optional, and `subtitle` is left out when it is null.

Right now `SnackbarResponseSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built through a `GeneratedSerialDescriptor` with serial name "ru.yandex.eats.order_feedback_shared_data.data.model.SnackbarResponse" and two elements. "title" is added with `false` and "subtitle" with `true`. `childSerializers` returns a `ContentSerializer[]`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` calls `encoder.beginNested`, writes the title with `writeString`, writes the subtitle with `writeMessageRepeated` when `shouldWriteAll()` is true or the value is non-null, and finishes with `flush()`. The naming is unclear and does not line up with kotlinx.serialization, even though the shape of the class clearly follows the plugin's generated serializer pattern.

That mismatch is the problem. Nothing typed this way can be handed to a kotlinx format, and a few calls carry names that hide what they do. `writeMessageRepeated` is really a nullable element write. `shouldWriteAll()` is really the per-element "encode defaults" query. `flush` is really the end of the structure. I want the class to implement `GeneratedSerializer`, to hold a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`, to return `KSerializer[]`, and to use `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`. I could wrap the existing local types in adapters, but that keeps two vocabularies alive. I could also rewrite the model with `@Serializable` and drop the hand-kept class. The sibling serializers (`PlaceFeedbackPostRequestSerializer`, `OrdSerializer`, `LocalizablePickupPointInExperimentSerializer`) are being moved the same way, so a direct type-for-type switch is the smallest consistent step.

The one place where the mapping is not purely a rename is the optional subtitle. `shouldWriteAll()` takes no arguments. `shouldEncodeElementDefault` needs the descriptor and the element index, which is 1 here, so that the format can decide per element. The nullable write becomes `encodeNullableSerializableElement` with `StringSerializer.instance`, the title write becomes `encodeStringElement` at index 0, `beginNested` becomes `beginStructure`, and `flush` becomes `endStructure(descriptor)`. The condition itself stays as it is: write the subtitle if the format asks for defaults or if it is non-null.

Some pieces stay untouched and still need a look. `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` are kept. `unwrapSerializer` now has to accept and return `KSerializer`. `emptyArray` must be assignable to `KSerializer[]`. In this file `StringSerializer` is still reached through `instance` without a kotlinx import, while one other serializer imports `kotlinx.serialization.internal.StringSerializer` and another uses `INSTANCE`, so I need to check what this one resolves to. The body of `deserialize` between opening the structure and returning also has to be checked, so that its element calls exist on `CompositeDecoder` and it still throws `UnknownFieldException` for unexpected indices. `Encoder` was already the parameter type, and I now import it explicitly from kotlinx.

For edge cases, the descriptor's element count of 2 must keep matching the two `addElement` calls and the indices handled on both sides, as the comment in the static block says. A missing title must still fail. A missing subtitle must decode as null. A null subtitle must be omitted unless the format is configured to encode defaults.

A test should round-trip through a kotlinx `Json` instance: title only, title plus subtitle, and a body without title, which must be rejected. It should check that encoding a null subtitle leaves the key out by default and writes it when defaults are encoded. It should also pin down the descriptor's serial name, its element count, and the optional flag on index 1.